AppEventTracking has redundant casts and an index variable with the wrong type. closestIndexNumber keeps its array index in a long and casts it back to int when reading the array. The check-in event's value is cast to int even though it is already an int literal. This makes the code noisier and harder to read. Clean it up without changing what events report or what the lookup returns.

In closestIndexNumber, the loop counter i is an int, but the index it settles on is kept in a long called closestIndex. That long then has to be cast with (int) to index numArr. The value only ever holds an array position, so an int fits it naturally. Declaring closestIndex as int lets the return read numArr[closestIndex] with no cast. I probably need to check that every assignment inside the loop gives it an int, such as i or something derived from it. If any assignment were a long, the narrowing would not compile. The method's signature and its long return type stay the same.

For the CHECKIN_INIT event, putting 1 into the Map<String, Object> autoboxes it to Integer whether or not the (int) cast is there, so the logged payload is unchanged. This matches the cleanup of redundant casts elsewhere in the project. A test should pin down that closestIndexNumber returns the same element for a few arrays and reference values, including the last-element branch.